The Aquarium view still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer androidx.lifecycle versions favour the Kotlin extension form. This is part of a wider cleanup of stale or broken call sites. The fish-spawning loop should behave exactly as before.

In the post block, Aquarium adds one fish for each asset path. It then takes the view tree's lifecycle owner and launches the random spawn loop in that owner's lifecycleScope. If there is no owner, nothing more spawns. The lookup goes through the static ViewTreeLifecycleOwner.get(this). That accessor comes from the older Java-style API, while current androidx.lifecycle exposes the same lookup as the findViewTreeLifecycleOwner() extension on View. Other files in this cleanup are also being pointed at current names and call shapes, so this call site should follow.

The fix is a swap of the import and the call. The return is still a nullable LifecycleOwner, so the existing safe-call chain and the no-owner edge case keep working. I'll leave the loop body alone. A test should check two things: that the initial fish still appear when the view is attached under a lifecycle owner, and that the loop stops once that lifecycle is destroyed.